Opening a fund's net-value trend (the 2611 chart) shows no usable chart: it has no screen area to draw into, so the yellow line and the red highest value never appear. The chart should fill the tab's content area, as the tables do, so the trend is visible.

The chart draws within GlobalState.regionD, but in FundListScreen nothing sets that region for the 2611 chart. Its layout code sets only regionW and the table rectangle, so the chart probably gets a stale or empty region. The fund's other tabs size themselves from GlobalState.tableRect. I want the chart to cover the same area, starting from the content's top. In portrait (screenMode 0), the menu panel sits at the top, and its height is bitmapE's height plus bitmapF's height. So the region starts below that menu and runs down to the bottom of tableRect. In other modes the menu height is zero. I keep the width at the full screen width.

FundTrend has its own layout code, which builds tableRect from the tab host's height. There I can simply set regionD to tableRect. The test opens the trend tab and gives it focus. It then checks that yellow pixels appear and that red pixels appear within 20 rows of the frame's top.